The tattoo size editor still calls helpers whose names say nothing: an unnamed keyboard routine, a separate date utility, and a one-letter method to open the picture picker. Other screens open the same picker through a mix of two differently named calls. I want the keyboard hiding, the default label name and picker launching written with clear, consistent calls, with behaviour unchanged.

At present, a touch outside the focused field in TattooEditorSizeActivity clears focus and then calls n.l(mActivity) from org.slf4j.helpers. That helper's name is unclear, but in context it probably hides the soft keyboard. When labelName is empty, the activity fills it with DateUtils.formatNow(dateFormat), which the comment says is the current time in dateFormat's pattern. The picker opens through getPictureSelectionModel().a(...). Elsewhere the same model is opened with either a(...) or forResult(...). This makes it hard to tell that all these calls do the same thing.

I will call KeyboardUtils.hideSoftInput(mActivity) where the keyboard should close. I will format the default name directly with dateFormat.format(new java.util.Date()). This drops the DateUtils import and keeps the pattern coming from dateFormat. I will also move every picker launch to a single pick(...) call. This is not limited to this file. TattooClickListener, TattooGraffitiToImgActivity, TattooEditLabelNewActivity, TattooEditPageActivity, PanelCallbacks and the click handlers all need the same change. TattooClickListener's permission checks should also use EasyPermissions.hasPermissions instead of n.k. I still need to confirm that pick hands results to the callback exactly as a(...) and forResult(...) do, and that AdjustmentsCallback replaces AdjustmentsResultListener with the same behaviour.

A test should check three things. The keyboard closes on an outside tap. An empty label gets a name in dateFormat's pattern. The picked image still reaches TattooEditorSizeCallback as the preview.